Several classes carry parameter and local names that say nothing, such as `i`, `obj`, `s`, `ct` and `queryLocalInterface`. In the app-event listener parcel, readers have to work out what these hold. Rename them so they state their role, with no change in behaviour.

In `AppEventListenerParcel`, the constructor stores the result of `binder.queryLocalInterface(...)` in a local that is also called `queryLocalInterface`. It then checks that local against `AppEventCallback` and falls back to an `AppEventCallbackProxy` wrapping the binder. Naming a variable after the method that produced it reads oddly, so `localInterface` is clearer. `writeToParcel` takes an int called `i`. Under the `Parcelable` contract that argument is the write flags, so `flags` is the honest name. The body I'm working in doesn't read it.

This is a pure rename. The interface descriptor string, the instanceof fallback and the header and field writes all stay as they are. Sibling classes get the same treatment for consistency, for example `BoolBinderParcel.writeToParcel`, `onResult`, `onRoutingChanged` and `createAudioTrack`. I'll also update a comment that names the old `obj`. No test needs to change. Existing parceling round-trips should still pass unchanged, and a compile confirms that no stale references remain.